Null-parameter checks in VisibleItemsListener call an unclearly named helper, `e_2.g` from `app.font`, that says nothing about what it does. Other classes use the same unclear helpers. These checks should go through the standard Kotlin null-check helpers so readers can tell what each line is for.

Right now the VisibleItemsListener constructor guards `idProvider` with `e_2.g(idProvider, "idProvider")`, and `onScrolled` guards `recyclerView` the same way before it reads the layout manager. The name gives no hint that this is a non-null parameter assertion. Other classes use the same unclear helpers: `app.font.e_2` and `dr.e_2`, with `g` for parameters, `f` for expression values and `q` for uninitialized properties. I'll switch this file to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the `app.font.e_2` import for that one.

I won't write a local helper or inline `Objects.requireNonNull`. The Kotlin intrinsics are the canonical calls and keep the argument-name messages. Nothing should change in behaviour as long as `e_2.g` really is that parameter check, which I infer from how it's used but should confirm. Every other caller of `e_2` needs the same swap so the old helpers can be dropped. A test should pass null for `idProvider` and for `recyclerView` and expect the same exception type and message as before.